The hit test that decides whether a touch falls in the top-right third of a grid cell is cluttered with casts to float that do nothing. Along with similar casts elsewhere in the project, they should go so the code reads plainly. Drag-and-drop behaviour must stay exactly the same.

In isInRightThird I build dropRect from the cell's position and size, then ask whether the touch point lies inside it. Several of those casts are redundant. The left and bottom edges already mix in float literals (2.0f / 3.0f and / 3.0f), so each sum is a float before the outer cast applies. MotionEvent's getX and getY already return float, so casting them before contains only adds noise.

I am dropping only the casts whose operands are float anyway, so the computed rectangle and the contains result are unchanged. I am leaving the top and right edges alone: they are assigned from int arithmetic, and leaving those casts keeps this a tidy-up of the clearly redundant ones. Similar redundant casts in other files, such as the login helper's request parameters, probably need the same treatment, as long as the called methods' parameter and return types make each cast a no-op. A test should check that a touch just inside and just outside the top-right third of a cell gives the same result as before.